Deleting a council entry from the About Council screen does nothing. The confirmation dialog runs, but the entry stays in the database and the "Item Deleted" toast never shows. Deleting from this screen should remove the selected council record and confirm it with the toast.

In AboutCouncil, both delete confirmation handlers take the id of the selected item from detailsList. Each then calls adapter.deleteRow with the table name "memberOfCouncil". This screen lists council details, and the records are probably stored in the "council_info" table. So the delete targets the wrong table and no row matches the id. deleteRow then returns 0, the deleteRow>0 check fails, and the toast never appears. I'll pass "council_info" in both places, because the two handlers have the same error.

I still need to check that "council_info" is exactly the table name the database helper creates. I also need to check that deleteRow matches on the same id column that getId() returns. A test should delete a known council_info row and confirm that deleteRow returns 1 and the row is gone. It should also confirm that a delete with a missing id returns 0 and shows no toast.